The test suite has two copies of the small helpers that click a view by id and perform an item click on a list or grid. One copy is the trade test helper class. The other is a pair of package-private statics inside the alerts test, and other tests such as the stock pond test reach into the alerts test to borrow them. The trade helper's row click also only accepts a plain ListView, so it cannot drive the home menu grid. I want one shared set of these helpers that works for any adapter view, so tests stop depending on each other's internals.

Right now AlertsTest defines two helpers. click finds a view by id on the top activity and performs a click. item casts a view to AdapterView<?> and calls performItemClick with the given position. Both are package-private statics. StockPondTest calls AlertsTest.click and AlertsTest.item directly. The trade helper class, TradeUser, already has a public row method doing the same item click, but it casts to ListView. That cast is probably why the alerts test kept its own version: the home screen's mainmenu_gridall is a grid, and a ListView cast would fail on it.

The cause is just drift. Two places answer the same question, and one of them is too narrow. I could keep AlertsTest's helpers and make them public, but then every test in the suite would depend on an alerts test class for plumbing that has nothing to do with alerts. TradeUser is already the home of user actions, so I'll widen its row to cast to AdapterView<?>. The ListView import there becomes an AdapterView import. After that, row covers lists and grids alike, and the private copies in AlertsTest can go.

For click, the alerts test will statically import TradeUser.click and keep its call sites unchanged. StockPondTest will call TradeUser.click and TradeUser.row and import TradeUser. I still need to check that TradeUser.click has the same signature, taking the host and an int id, and performs the same plain performClick on the view found in the top activity. If it does anything more, such as waiting, the alerts flows could change timing. Each item call in AlertsTest becomes TradeUser.row with the same list id and position. These calls cover the main menu grid, the stock search list, and the message warn list.

One edge case: row passes null as the view and uses the position as the id, exactly as item did. Any listener that relies on the clicked row view or a real item id behaves the same as before, with no new risk. Other tests that already call TradeUser.row on ListViews still work, since a ListView is an AdapterView. I should also search for any remaining references to AlertsTest.item or AlertsTest.click in other files, because once the helpers are gone those will stop compiling. In the same pass, ScrectScreenTest has a hand-rolled loop that polls for MainMenuScreen and answers dialogs. It can use the host's existing reach-home routine, which drops its now-unused DialogInterface import.

No new behaviour needs testing. The existing tests are the proof. The alerts flows (new alert, edit, trigger, public messages) and the stock pond flow must still pass. Those flows click the main menu grid and the submenu list through row, and that pins down that the widened cast really handles grids.